The parameter classes repeat each one's numeric id as a bare literal in several places: the exception thrown for an invalid value, parameterId(), and toString(). For BatteryChargePercentageParameter that literal is 153. If the id ever changes, or one copy is mistyped, the class would report different ids in different places. Each class should take its id from one source.

BatteryChargePercentageParameter repeats 153 three times. It is the id argument of the ParameterStatusException raised when the scaled percentage falls below 0.0 or above 100.0. It is also what parameterId() returns, and it is passed to Integer.toHexString in toString(). The class already has an ID field. In a sibling class, a comment says that literal, ID and the exception id must all stay the same number. So these copies are duplicates that can drift apart, with nothing to stop them. I will make all three places read ID instead of a literal. I will not add a new helper or constant, because the field already exists. I do the same in the other parameter classes, which have the same pattern with their own numbers, such as 156, 12, 35, 65, 66 and 136.

Before I change a class, I need to confirm that its ID really equals the literal it replaces. Otherwise this edit would quietly change the id that class reports. Nothing else changes. The message text stays the same, the exception still gets the raw value as its last argument, and toString() keeps its C1A_COMPATIBILITY text. A test should check that parameterId() equals ID. It should also check that an out-of-range value raises an exception carrying that id, and that toString() contains the hex form of ID.